Some names in the tile map loader and renderer are misleading. The byte read before the sprite tables gives the number of sprite kind/name entries, yet the local that holds it has a name that suggests it is a size for something unrelated. The static helper that turns a tile's flag byte into a per-layer drawing transform is named as if it returned a tile index. That invites misuse when someone edits the draw paths. Please rename these so they say what they hold, with no change in behaviour or in the map file format.

In the map loading code, one byte is read and used as the length of both spriteKinds and spriteNames, and it also bounds the loop. That loop reads an int kind and then a name for each entry. So the value is plainly a count of sprite name entries. The current local name, metarSize, says nothing about that. I'll rename it nameCount. The read, the array sizes and the loop bound stay exactly the same. It is still read as a signed byte, as before, and I am not changing the type or how it is interpreted.

The second name is the private static helper that takes a flag byte and a layer. For layer 0 it returns mode & 0x07. Its doc comment says bits 0 to 2 are the background transform and bits 4 to 6 the foreground transform. The value goes straight into the transform argument of ImageLoader.drawTile, next to the real tile index (bgTileId, fgTileId, bgIdx, fgIdx). Calling it tileIndex puts two "index" ideas side by side in every draw call. Someone could easily pass it where the tile id belongs. tileTransform matches the doc comment and the parameter it feeds. I considered changing it into a pair of separate background and foreground helpers. That would be a structural change for a naming problem, so I'm keeping the single method and its layer argument.

Every call site has to follow the rename. There are four: the background and foreground draws in the direct render loop, and the same pair in the cached tile drawing that writes into cacheGraphics. The method is private, so nothing outside this class should reference it. The compiler will catch any call I miss. The foreground-hide check on the top flag bit and the nibble selection of images stay as they are.

Since this is purely a rename, the thing to pin down is that output does not change. Load a map and confirm spriteKinds and spriteNames have the same length and contents as before. Check that rendering tiles with each transform value in both the background and foreground nibbles gives identical pixels through the uncached and cached paths. A quick check that tileTransform returns the low three bits for layer 0 and the foreground bits for layer 1 would guard against later edits.